In the wallet adapter, the two row-building helpers name their local result list with a single letter `l`. That name says nothing, and in many fonts it looks like the digit 1. Rename it to something descriptive so the helpers read clearly, with no change in behaviour.

Today `buildBonusRows` and `buildAssetRows` each create an `ArrayList<WalletRow>` called `l`. They loop over the input items, add a `WalletRow` per item (type 4 for bonus items, 2 for currency assets) and return the list. The logic is fine. The only problem is the name: a lone `l` tells a reader nothing, and it is easy to misread as `1`. I'm renaming it to `built` in both methods. That name says what the list holds without repeating the method names.

This is purely a local-variable rename. The method signatures, the row type constants and the return values stay the same, so callers need no changes. I'm doing the same kind of naming cleanup in `MarketCategoryManager`, where `c` becomes `callback` and `category2` becomes `subCategory`. No new test is needed. Existing tests should still pass, and a quick check that each builder returns one row per input item with the right type is enough.